The success handler for copying a project carries an inline comment that only repeats what the next line plainly does: find the project list by its "listOfProjects" tag. The meeting schedule screen has the same kind of redundant line. These comments should go so the code stays uncluttered, with behaviour unchanged.

In onCopyProjectSuccess I show a toast, then look up the ListOfProjects fragment. I try the "listOfProjects" tag first. If that returns null, I fall back to the TaskBoardTabsFragment found under "taskboardtabs" and ask its adapter's getFragmentByClassName for the page. Then I call refresh(). The one-line comment above the tag lookup says only that the list may be the one under that tag, which the findFragmentByTag call with the literal string already says. Rewriting it into a longer block, like the one in Meeting_Schedule, would add words without telling the reader anything new.

Meeting_Schedule has the same pattern with "recentMeetingList". There a block comment above already explains where the RecentMeetingList comes from, so the one-liner repeats it twice over. I drop both lines and touch no code, so the lookup order, the fallback and the refresh call all stay as they are. No test is needed beyond the code still building and the lists refreshing as before.